When the dataset metadata map is written to XML, the file on disk can end up empty or cut short, because buffered output may never reach the stream. The complete document, including its closing elements, needs to be saved reliably so the metadata can be read back.

The method builds the XML through `writer`, finishing with `writeEndElement` and `writeEndDocument`, and only flushes in the `finally` block. The comment there claims the flush happens before try-with-resources closes the underlying stream, but Java runs `finally` only after the resources are closed. So whatever the writer still has buffered is pushed to a stream that is already closed. That data is probably lost, or the late flush fails inside the `finally` try block. I am adding a `writer.flush()` right after `writeEndDocument()` inside the try, while the output stream is still open.

I am leaving the flush and release in `finally` alone. They still clean up the writer on error paths, and flushing again after a successful write does nothing harmful. The new flush can throw, so I still need to check that the existing catch clauses handle the writer's exception type. I am also correcting the comment so it no longer describes an ordering that does not happen. A test should write a metadata map, read the file back, and assert it parses as a complete XML document with the expected root element and entries.